Thumbnail loading in the preview/action handler goes through the app's own ImageLoader wrapper. The other screens are moving to Picasso, and this handler should move with them. The wanted outcome is one image library across the app, with thumbnails still filling their views, cropped, with the same placeholder and error drawable.

In ActionHandler, the branch that fills target.binding sets the title and subtitle. It then builds a request with ImageLoader.get().load(it.url_thumb), sets resizeToTarget = true, calls crop(), sets 2131231609 as both placeholder and error, and loads into the binding's imageView. The bundle, content list, program and insights screens are switching to Picasso.get(), so this spot would be left as the last caller of the old wrapper.

The closest Picasso match for resizeToTarget plus crop is fit() followed by centerCrop(). I use that same pair in the content list, program and insights call sites, so cropping behaves the same there. Placeholder, error and into() have the same names, so those calls stay as they are. I only swap the import and the three lines that build and size the request. Picasso's fit() defers the load until the view is measured, which should be fine for a bound item view. I still need to check whether a blank url_thumb reaches this path, since other call sites guard against it with isNotBlank and this one has no guard. A test should check that the title and subtitle are set and that the image view ends up holding the placeholder or the loaded thumbnail.